The field on an association type that holds the database "resource" column is called `summary`, but it actually carries a drawable name. That misleads anyone reading or editing code that builds images from it. It should be named for what it holds, with no change in behaviour.

Right now `AssociationType.summary` is filled from the "resource" column when rows are read, and it is written back to "resource" when a type is inserted. `SeedData` sets it from the fifth seed column. `GridAdapter` concatenates it into a drawable resource name. So the value is a resource identifier, not a summary, and the name invites misuse, for example showing it as text. I'm renaming the field to `resource` so it matches the column it maps to. I'm not adding a new field, and I'm not changing the schema or the column names.

In this helper, the read path and the insert path both switch to `resource`. The model class, the seeding code and the adapter change with it. The adapter's local variable and its comment still say "summary"; that's cosmetic and can be left. Other readers of the field probably exist and need a search before compiling. A round-trip test should insert a type and read it back, then assert that `resource` keeps the seeded drawable name.